The class in it.nice.hs3.central that models a scene is called Device2. The name says nothing about what it represents, and it reads like a variant of Device. Rename it so it is clearly a scene, and update every place that uses it, so code that handles scenes is easier to read.

Scenes are typed as Device2 across the codebase. TileRenderer checks value instanceof Device2 before drawing a tile with the scenari.png icon. Others use the same type too: ObjectListPanel chooses a SceneView this way, SceneNewRequest and SceneEditRequest hold a Device2, QuickAccessStorage keeps a List<Device2>, and EventDispatcher looks up SystemConfiguration.getScene. I rename the class to Scene. It matches the SceneStep name already in the package, and it ends the confusion with Device. I am not making Scene a subtype of Device, because the instanceof checks in TileRenderer and ObjectListPanel rely on the two types staying apart.

This is a type rename only. Constructors and methods such as getTitle, getId and setLabel keep their signatures. Local names like device in TileRenderer can stay as they are. One case needs a careful look: QuickAccessStorage reads its favorites back through an unchecked cast. If the stored format writes the class name, lists saved earlier may need checking. A compile of every caller, plus opening the scene tiles and the scene list, should show nothing changed in behaviour.